The request body builder returns and uses HTTP client types under short, unclear names (g0, y, with calls like y.b and g0.c), so nobody can tell what the code returns or calls without digging. The same kind of unclear naming runs through the networking and location code. The builder should speak in the HTTP library's real public type and method names, with its behaviour unchanged, so it can be read and maintained.

Right now RequestBodyBuilder.toBody takes a net.rentarex RequestBody and the headers map, and returns a g0. It parses the body's media type with y.b, or uses "application/octet-stream" when there is none. When a media type exists it replaces every Content-Type header, in any letter case, with one entry holding that type. A null byte array becomes an empty array, and the result is built with g0.c. Judging by the calls, g0 is probably okhttp3.RequestBody, y is okhttp3.MediaType, y.b is MediaType.parse and g0.c is RequestBody.create(MediaType, byte[]). The interceptor and the Google Play services classes have the same problem, and they get the same renaming to their public names.

I'm using fully qualified okhttp3.RequestBody and okhttp3.MediaType, not imports, because the file already imports net.rentarex.RequestBody and app.media.MediaType. Simple names would collide. The header loop, the null-body return and the empty-array fallback stay exactly as they are. Callers that take the result as g0 still need a check so they compile against the new type. A test should pin down four things: a null body gives null, mixed-case Content-Type keys collapse into one entry, a missing media type yields octet-stream with the headers untouched, and null data yields a zero-length body.